The per-day page fragment in the child detail screen is named ChildDetailFragment2. That name says nothing about what the page does and is easily confused with ChildDetailFragment, the host screen. Give it a descriptive name, and update every place that refers to it, so that the code reads clearly and behaves exactly as it does now.

ClickListener has a kind-4 constructor that takes the per-day fragment and a ReportEntity. In its click handling, that branch casts the owner back to ChildDetailFragment2, takes requireContext(), and builds an Intent for PreviewActivity. The class itself is renamed to ChildDailyInfoFragment because each instance shows one child's information for one day. ChildDetailPagerAdapter creates one per page with the detail_child_date and detail_child_id arguments. So the import, the cast in case 4 and the constructor parameter type all have to follow the rename.

I'm doing a plain rename rather than adding an alias or keeping a typealias for the old name. The old name carries no meaning worth keeping, and a leftover alias would let the confusion come back. The cast in case 4 is unsafe, so if its type disagreed with the constructor's parameter type it would fail only at runtime. The constructor and the cast must name the same class.

Other references need the same update. The pager adapter's comment and instantiation change, and so does the safe cast in ChildDetailFragment.showEmpty. Any layout, manifest or string reference to the old name still needs a search. Compiling covers most of this. A quick check that tapping a report on a day page still opens PreviewActivity would pin down the runtime cast.